Image loading in the face add/detail screen calls Glide through unclear short method names such as b(), O0(), F0() and i(). This does not match the public Glide API used elsewhere in the app, and it is hard to tell what each call does. Across the project, these calls should be written with Glide's standard fluent API: asBitmap, load, into, placeholder, centerCrop, and so on. The loading behaviour must not change. The head image should still come from the frequency picture, the alarm JPEG, the target JPEG, or the cropped bitmap, exactly as it does now.

In this activity, mIvHead is filled with Glide in five places. initPicture loads the frequency picture when mFaceBean has a lastPic, and otherwise loads the alarm bean's jpegBase64. In both cases the bytes come from AppUtils.getRightBytes. The async target-detail callback loads mTarget.getRightJpgBytes() after setJpg. The detail-population path loads the same bytes when the jpg is not empty. The crop result loads the Bitmap taken from the "data" extra. Every one of these calls goes through short, unclear method names. Going by what they are used for, b() asks for a bitmap, O0(byte[]) loads bytes, F0(view) sets the target, and i(Bitmap) loads a bitmap. None of this can be read without knowing that mapping, and other files use the same style for placeholder, centerCrop and similar options.

I'll rewrite each chain to its readable equivalent. That means asBitmap().load(bytes).into(mIvHead) for the byte cases, and load(photo).into(mIvHead) for the crop bitmap. I keep the exact shape of each chain: no options added, none dropped, same ordering. This is only a readability change. For that reason I won't merge these five call sites into one helper, even though they share a shape. The crop path loads a Bitmap, not bytes, and the alarm path sets CENTER_CROP on the view afterwards, so a shared helper would hide those differences. The surrounding logic stays as it is: the early return, mHaveImage, and the text change to R.string.edit.

The same mapping has to be applied consistently in other classes, such as adapters, dialogs and the image viewer. For example, d0 or Z becomes placeholder, c becomes centerCrop, n(url) becomes load, and a(...) becomes apply. Each mapping needs checking against what the call actually does, so no option quietly changes. A check should confirm that the project compiles against the real Glide API. It should also confirm that the head image still shows the frequency picture ahead of the alarm picture, and shows a freshly cropped photo after cropping.